The log-in test, and the other suites that need a signed-in device, make up the device fields the splash screen would store by writing hard-coded values into preferences. So the real first start from the launcher is never run, and values such as "test-device" or "device" can drift from what the app really stores. The phone OTP test also stops once profile setup opens. I want a test that starts like a real phone launch and goes through OTP, profile, languages and Home. Reopening Home must send the device token to the server again.

Right now requestOtp in the log-in test fills PreferenceStore with device_token, device_id and device_type by hand. It then builds LoginActivity with no intent, enters the number and waits for OtpActivity. The phone OTP test enters the server's OTP and checks that SetProfileActivity is started with the mobile extra. It checks that user_token and user_number are stored and that the OTP screen finishes, and then it ends. Several other suites seed some of the same keys by hand, some with slightly different values. One test in the messaging-service suite checks on its own that Home sends the stored token. It signs in through a different screen to get there.

The trouble is that all of this describes the splash screen's job from outside. If the splash changes which keys it writes, or how it gets the ANDROID_ID or the messaging token, these tests keep passing with stale data. So instead of seeding, I drive the real start. I set ANDROID_ID in secure settings and hand the app's messaging service a token through onNewToken, the way Play services would on a first start. Then I launch SplashActivity with a MAIN/LAUNCHER intent and idle the looper long enough for it to move on. The helper returns the screen the splash opens and drains any other starts, so a later started-activity check doesn't pick them up. I put it in BusinessJobsTest next to await, because every suite already pulls helpers from there. The log-in test then builds LoginActivity from the intent the splash really produced, not from a bare one.

I extend the phone test past profile setup. I enter a name on SetProfileActivity and submit. I wait for the languages RecyclerView to fill, tap the first row's linearMain and press next. Then I expect HomeActivity to start. I use the helpers in BusinessJobsTest for waiting on a started screen and for fetching a list row, which keeps the flow readable.

The Home part has traps. FragmentSwitcher.instance is static, and an earlier test's HomeActivity is never destroyed, so I clear it first to act like a fresh process. After the first Home start I wait for the HomeFragment tag and idle for five seconds. Then I pause, stop and destroy it. The host has no Play services, so the token fetch fails and device_token_update ends up false. I assert that, since it is the reason the second open must send again. The flag can also drop back to false later, so polling it is unreliable. I register a SharedPreferences change listener instead, and it records any moment the key is written as true. Then I open Home again from the same intent and wait for that.

This covers what the separate messaging-service test checked, so that test and its now-unused imports go away; the token-storing test in that suite stays. The other suites, BusinessJobsTest, AccountJobsTest, HomeJobsTest, ShareFlowTest, PaymentJobsTest and the expired-token test in ApiClientTest, switch from hand-written device keys to the same launcher start in their setup. The leftover inline writes of device_id and device_type get dropped.

The test should pin down that a launcher start with an ANDROID_ID and a delivered token leads to the log-in screen with working device data. It should also pin down that OTP, profile and language choice land on Home with the mobile number carried through, and user_token and user_number stored. Last, a second Home start after a failed token fetch must send the device to the server again.